Logging calls across the app go through Logger2 methods with single-letter names like c, a, d and e. A reader can't tell what each one does. Call sites should use descriptive method names instead, so the logging intent is clear and new code uses the right variant.

In the audio player's ProgressThread, three trace messages about duration and position go through Logger2.c with an "audio" tag. One is before the listeners check, one is inside it, and one is inside the posted BaseTask after the cancelled check. Other classes call Logger2.a, Logger2.d and Logger2.e. The one-letter names hide intent. From the other call sites, d seems to map to debug and e to error. The tagged c and the untagged a both seem to become log.

I'm only renaming these calls to Logger2.log, keeping the same tag and message text. I'm not adding a new wrapper or changing log levels, so runtime behaviour should stay the same as long as log with a tag matches what c did. I still need to check that in Logger2. Every other c, a, d and e caller in the project has to be migrated in the same pass, or the build breaks if the old names go away. A compile across all modules is the real test, plus a quick check that the audio progress traces still come out under the "audio" tag.